The detail screen calls the fragment manager through opaque names like a(), a(...) and h(), and marks its event handler with an unclear annotation, com.f.b.k. Readers can't tell what these do. The screen should use the real support-library fragment API and Otto's subscribe annotation, so the code reads plainly and keeps the same behaviour.

In DetailActivity, the detail fragment gets attached with getSupportFragmentManager().a().a(R.id.container, detailFragment).h(), and onHistoryDoneEvent carries @com.f.b.k. From the call shape and the sibling activities, a() is probably beginTransaction, the second a(...) is probably add into a container, and h() is probably commit. The annotation is probably Otto's Subscribe, since the same handlers elsewhere receive events posted on WeatherOn.getEventBus(). I'll switch to beginTransaction().add(...).commit() and @com.squareup.otto.Subscribe. I won't keep the short names behind helpers, because that would only hide the same obscurity.

The same mapping has to be applied in LandScapeActivity, WeatherOnActivity and HomeFragment, covering the drawer calls, the fragment hide/show calls, getFragments, the Nullable annotation, and the bus register/unregister/post calls. If one file keeps the old names, the build breaks. A check should confirm that detailFragment still lands in R.id.container and that onHistoryDoneEvent still fires when a Marker is posted on the bus.